The profile activity, and several neighbouring screens, chain their network calls through single-letter methods, `a(...)` and `g(...)`, instead of the standard RxJava operators. Anyone reading or maintaining the code cannot tell what these calls do. They probably do not match the Rx API the project builds against. The wanted outcome is that every request reads as plain RxJava: a lifecycle-bound request followed by a subscription. Follow, block, add-friend, guard-gift and profile loading must behave exactly as before, including being torn down when the activity is destroyed.

Right now every request in NewOtherPersonPageActivity follows the same shape. A call on mLangService returns a stream. `.a(bindUntilEvent(ActivityEvent.DESTROY))` is applied to it, and `.g(new HttpSubscriber<...>() {...})` attaches the callbacks. This pattern covers getOtherUserInfo, anchorInfo, getAnchorGuardRankList, postAnchorguardGivegift, black, unBlack, addFriend, followed and unFollow. callUser is the exception: it calls getMessageUserInfo and goes straight to `.g(...)` with no lifecycle binding. It is unclear what `a` and `g` are supposed to be. Going by how they are used, an argument from bindUntilEvent and then a subscriber, they act as compose and subscribe. The names probably do not line up with the RxJava types the project compiles against.

The fix I want is mechanical. Every `.a(` that takes the lifecycle transformer becomes `.compose(`, and every `.g(` that takes an HttpSubscriber becomes `.subscribe(`. Those are the operators the bindUntilEvent transformer is designed for, so the intent becomes readable at the call site. I considered adding a small helper on the base activity that binds and subscribes in one call, which would shrink the repetition. I'm not doing that here. It would add a new name to learn, and it would hide the one place, callUser, where no binding is applied. Keeping the explicit Rx chain makes each call site honest about what it does.

Behaviour has to stay identical, so I'm not reshaping anything around these calls. The comment in the profile branch stresses that mOtherUserInfo is assigned before bindUserInfo and setupViewPager run, and that ordering lives inside onNext, which I leave alone. In updateBlackState the local flag is flipped as soon as the request is sent, not on success. I leave that as it is because it is outside this change. callUser stays unbound, without compose, so its lifecycle behaviour does not shift as a side effect of a rename.

A few spots need care with generics. getAnchorGuardRankList subscribes a raw HttpSubscriber and casts the Object in onNext to GuardListBean. I want to check that compose with the raw subscriber still compiles, the way the old call did. postAnchorguardGivegift and addFriend use `HttpSubscriber<String >`, which has odd spacing but is otherwise the same type, so a straight swap should be enough.

The same renaming is needed wherever this pattern appears. OtherPersonPageActivity has the same profile, guard, gift and blacklist calls, including a multi-line chain in the gift handler. WebActivity has unbound `.g(...)` calls for the user lookups and the chat room lookup, plus bound ones for the invite URL and the income lists. MessageAuth has sayHello, inspectMessage and attention, and it also calls `Schedulers.ZV()`. Judging by its use with createWorker().schedule for a delayed keyword check, that should be `Schedulers.newThread()`. Other files probably use the same pattern and still need a search for `.a(bindUntilEvent` and for stray `.g(new HttpSubscriber`.

For verification, the first gate is that the project compiles against the real Rx API. After that, a test or manual check should confirm a few things. Follow and unfollow still toggle `followed` in onNext. Block and unblock still show the toast and flip the local flag. The profile load still hides the loading view and populates mOtherUserInfo. A request bound to DESTROY must not deliver onNext after the activity is destroyed. callUser must still block the call when getMessageUserInfo reports the user as blacklisted.